When a SCORM record sync saves the downloaded SCO rows and the batch update in the local database fails, the failure is only logged. The sync then carries on and counts the course as synced, as if the rows had been written. The sync should notice a failed save, stop handling that course, and report the sync as finished, so callers are not told that data reached the database when it did not.

Right now `BatchOperation.updateBatch` catches any exception from `applyBatch`, logs "batch update failed", and returns nothing. `ScormScoStore.batchUpdate` and `saveScoList` are void as well, and so is `flattenAndSaveScos`. The sync loop in `ScormRecordSync` calls `flattenAndSaveScos` and then does `syncCount++` no matter what happened. The failure is therefore swallowed at the lowest level and never reaches anyone. An alternative is to rethrow the exception, but that would force every caller to handle it. A boolean passed up the existing chain is smaller: `updateBatch` returns true after `applyBatch` and false in the catch, and its doc comment will say that false means nothing was written.

`saveScoList` and `batchUpdate` just pass that value on. An empty or null list returns true, because there was nothing to save. `flattenAndSaveScos` also returns true on its early exit for a null parent or no children, and otherwise returns the result of the save. In the sync loop, a false result calls `notifySyncFinished(courseTotal, callback)` and returns before `syncCount` is incremented. Other callers of `flattenAndSaveScos` and `saveScoList` still need a look. A test should make `applyBatch` throw and check that false comes back and `syncCount` is not incremented. A second test should check that an empty list still reports success.